In StageAudioManager, the local variable that holds the object dereferenced from each weak reference in the registered-stage-object loops is named stageObjRef. It is not a reference wrapper but the object itself, which misleads readers. Rename it in all three iteration loops so the name matches what it holds. Behaviour must stay exactly the same.

Three places in StageAudioManager walk mRegisteredStageObjects with an iterator. Each calls iter.next().get() and stores the result in a local called stageObjRef. The first loop removes entries that are null or equal to obj. The second removes null entries and sets found when it meets obj. The third removes null entries and collects the live ones into stageObjs. In every case the local is the already-dereferenced Object, or null if it was collected. The "Ref" suffix makes it read like the WeakReference, which invites confusion such as calling get() on it again.

I'll rename it to stageObj in all three loops. That is consistent with the stageObjs list in the third loop and keeps each name local. The identity comparisons with ==, the null checks, the iter.remove() calls and the mRegisterLock synchronization stay as they are. This is a pure rename inside method scope, so nothing else in the class or its callers needs to change. I need to check that stageObj doesn't shadow another local in any of these methods. Existing tests of register, unregister and lookup behaviour should still pass unchanged, and no new test is needed.